The gallery adapter sets the selection badge's visibility with bare numbers such as 8 and 0. That leaves the reader to recall which integer means hidden and which means shown. The badge logic should read clearly in terms of visible and gone, and behaviour must not change.

In the bind code of GalleryCursorAdapter, the selection badge is hidden when columnCount is 1. Otherwise it is hidden when indexOfSelected on the GalleryActivity returns 0, and shown with that number when the result is anything else. All three visibility calls pass raw integers: 8 for hidden and 0 for shown. These are the values of View.GONE and View.VISIBLE, so the code works. The problem is that anyone reading it has to remember the mapping. A typo such as 4 would quietly mean INVISIBLE and keep its layout space.

I'll swap each literal for the matching View constant. The values are identical, so nothing changes at runtime. I'm leaving the branch structure and the numSelected text handling as they are. The same cleanup is going into other adapters and fragments, so the codebase stays consistent. View is probably already imported here, but that needs a quick check. No new test is needed. Existing behaviour stays pinned: the badge is gone for a single column or an unselected uri, and visible with the selection number otherwise.